The web view screen's view model no longer fits the shared base view model, which now takes its remote config and analytics dependencies as properties rather than getter functions. Its read of the "url" navigation argument also goes through an unclear accessor. It should build again and keep its current behaviour.

Right now WebViewViewModel overrides getRemoteConfig() and getAnalyticsTracker() and returns the injected managers. The other view models are moving to override val remoteConfig and analyticsTracker, typed RemoteConfigManager? and AnalyticsManager?, so the base class probably declares them that way now. That leaves these function overrides with nothing to override. I'll turn them into property overrides with get() returning remoteConfigManager and analyticsManager. I'm keeping the nullable types so they match the base declaration, and using get() to stay consistent with the sibling view models. In init, savedStateHandle.b<String>("url") is an unclear call, so I'll use the standard get<String>("url"). The existing fallback stays: a missing argument becomes "" and is passed to loadUrl unchanged.

Any caller that still reaches these through the old getter names needs a look. A test should check three things. A supplied url reaches loadUrl. A missing one results in an empty string. The two properties return the injected managers.